The guide activity's extra fields have names that don't match the intent keys that fill them. "shopLogo" lands in storeId, "bizZoneId" in activityId, "shopName" in taskName, "bizZoneName" in taskDescription, and "groupBuyActivityScale" in groupName. The guide code then passes these values on under their real meanings. For example, storeId is handed to withShopLogo, and activityId is handed to setBizZoneId. The mismatch makes the code hard to follow and easy to break. The wanted outcome is that each of these fields is named after the extra it carries, with the behaviour unchanged.

Today readHelpExtras in the generated subclass reads each extra by its key and stores it in a field with an unrelated name. The doc comment has to list all six mismatches so readers don't get lost. The base class MarketActivityGuideActivity then uses those fields by their real meaning. storeId goes to showVipAgreementDialog and withShopLogo. groupName and activityId go to setGroupBuyActivityScale and setBizZoneId. taskName, activityId and taskDescription go to withShopName, withBizZoneId and withBizZoneName. Nothing is broken functionally, but the names hide what the data is.

I'm renaming the fields to shopLogo, bizZoneId, shopName, bizZoneName and groupBuyActivityScale. I'm leaving the extra keys alone. Callers probably build intents with those keys, so changing them would break every sender. The @Extra declarations in the base class change, and so do every use in the VIP dialog, shop sale coupon, group buy and collect point branches. The generated reader has to assign the new field names. Its doc comment shrinks to the one mismatch that remains, "type" filling status. The bizZoneId comment about a present null value now names bizZoneId. status, taskCount (filled from "collectPointPrice") and foodSafetyEnabled stay as they are. Renaming those is out of scope here.

Edge cases keep their current behaviour. bizZoneId is still cast from getSerializable, so a present null extra still sets the field to null. Missing keys still leave field defaults. Anything else that references the old field names, such as subclasses or reflection, still needs a look before the rename is safe. A test should start the activity with each of these extras set and check that the right values reach the group buy and collect point intent builders and the VIP dialog. It should also check that a null "bizZoneId" extra still arrives as null.